The date-header row binding for the live prediction list no longer builds. It refers to an adapter date type and a backing field that do not match what the adapter and the binding base class now provide. It also fails to meet the data binding base class's full contract. The binding needs to compile against the current adapter and base class, so the live list date headers still render.

Right now TextValueBindingImpl accepts variable id 2 and casts it to LivePredictionTableAdapter.DateHeader. It stores the value in mTextProvider and reads it back from there in executeBindings. The adapter's date holder is now DateStringClass, so the cast, the setter's parameter type and the local in executeBindings all have to use that type. The value is probably meant to live in the message field that HolderPredictionLiveDateBinding declares, which I still need to confirm. The setter and executeBindings should both use that field rather than a private copy. The rest of the setter stays as it is: it sets the 0x1 dirty bit, calls notifyPropertyChanged(2) and asks for a rebind. A null provider still leaves the string null.

The class also lacks an override of ViewDataBinding's onFieldChange. This binding observes no fields, so an empty switch that returns false is correct and does nothing at runtime. The same gap exists across the sibling bindings. There, markAllDirty and markDirty helpers also have to become real invalidateAll overrides, and short method names such as l, h and t have to become hasPendingBindings, executeBindings and requestRebind, so all of them need the same treatment. A test should bind a DateStringClass under id 2 and check that the header text appears. It should also check that binding with an unknown id returns false.